On the user screen, the wallet amounts (pending and total income) and the data statistics (policy count, fee sum, income sum) are computed when data arrives, but they don't appear if the user has already chosen to show them. The fresh values should appear right away whenever the figures are set to visible, not only after the visibility toggle is tapped again.

When the wallet response comes back, the fragment builds spans with buildDecimalSpan and stores them in waitValidMoneyText and incomeText. The statistics handler does the same for policyNumText, sumFeeText and sumIncomesText. Nothing writes those spans into money0, money2 or dataStatisticsTv1 through Tv3 at that point. Probably only the show/hide toggle copies the cached spans into the views. So if the data arrives while the figures are already set to visible, the views keep their old or placeholder text until the user toggles twice.

I'll keep the cached fields, because the toggle still needs them to restore the values after hiding. Right after building them, if moneyVisible or statsVisible is true, I'll set the spans on the matching views. When the flag is false, I leave the views alone so the masked text stays. I still need to check that the toggle code reads these same flags and fields. A test should load data with visibility on and expect the real values to show, then load with visibility off and expect the mask to remain.